The func sticker editor's bottom sheet is attached to the wrong container. It also talks to the func name view through calls that no longer fit that view. I want the sheet anchored on the content area. The listener and the initial function type should reach the func name view as it expects them now.

Right now EditFuncStickerView builds its NewBottomSheetBehavior from binding.bottomSheetContainer. The content that should slide is binding.llContent, so I'm moving the lazy `from(...)` call to that view. Since the behavior is lazy and setupBottomSheet runs in init, the layout probably also needs llContent to carry the behavior in its layout params. I still need to check the XML, because `from` typically fails when the view has no behavior attached.

The func name view now exposes its listener as a property and sets its initial type through setFuncType, not selectFunc. So I'm assigning `binding.funcNameView.mOnFuncNameActionListener` directly and calling `setFuncType(5)`. The setter here still only forwards the value and never stores it, and the comment already says so. A test should confirm that the sheet expands and collapses with llContent, that the view starts on type 5, and that listener callbacks fire from the name view.